User and Verification expose their fields through a set of realmGet$-prefixed accessor methods that just return public fields. They are awkwardly named and duplicate the fields. Callers should read the public fields directly, and the redundant accessors should go away, without changing what any screen displays.

In MoreInfoFragment.initUI, the referral link is built from the referral prefix string plus the user id from realmGet$id(). The registration status and rank labels are seeded from realmGet$statusTitle() and realmGet$careerTitle(). Each of these accessors only returns the matching public field on User, so the wrappers add nothing. I want to drop them from User, and realmGet$passport() from Verification, and read id, statusTitle and careerTitle directly here.

Once the methods are gone, every caller has to move at the same time or the build breaks. That covers InfoFragment, ProfileFragment, MoneyOutFragment with its verification and passport check, and the AuthTest, RegistrationTest and RulesTest assertions. I'm keeping getLogin() as it is. Behaviour shouldn't change, because each accessor returned its field unchanged. A null verification still skips the passport check, and concatenating the Long id still gives text like "P42". The existing tests on login, firstname, lastname and passport values should keep passing after they switch to field reads.